The topic screen's pull-to-refresh is broken. The pages inside the tabs and the outer slide layout both react to a downward pull, so a pull can start the wrong refresh. The rest of the screen does not line up with the slide layout's API either: the scroll listener, the reset after the pages scroll back, and the tap-to-top header action. The screen should build and work again. Pages should refresh themselves only while the header is fully shown. When fully open, the slide layout's own refresh should take the pull. The refresh indicator should sit below the status bar.

Today the activity wires the tabs controller to the slide layout through calls that do not fit it. It passes `binding.laySlide.setEnabled()` as the refresh-enabled provider, which reads like a setter rather than a position query. It uses `restore()` as the slider-reset action, `setOnScroll` for offset changes, and `reset()` in the header's scroll-to-top callback. The controller also needs a real place to hold the provider and the reset action. In `onSliderScrolled` it should ask the provider and push the answer to every page fragment through the tabs view. `resetScroll` should run the reset action once the pages are back at the top. The header presenter also uses a bounce call with an unclear name, `W`, that needs the same treatment.

On the activity side I'll use the slide layout's descriptive members. `isContentAtSlideEnd()` gates page refresh, so inner refresh is only on while the content rests at the slide end. `realignContent()` runs after a reset, `setOnContentOffsetListener` drives `onSliderScrolled`, and `settle()` handles tap-to-top. I'll also add a small private `setOffset` extension that pushes the slide layout's third child, its refresh view, down by a pixel amount for the status bar. Whether something in the activity already calls it still needs a look. It is null-safe if that child is missing. A test should pin down the hand-off. Fully open, the pages are disabled and the outer refresh fires. At the slide end, the pages refresh and the outer one does not. After `resetScroll`, the content is realigned.